When MainActivity is recreated, for example after a rotation or a configuration change, its pages appear twice. The copies the system restores stay under the new ones and show through. After recreation the activity should hold each of its pages exactly once, as it does on a fresh launch.

In initFragment, MainActivity always begins a FragmentTransaction and adds fresh instances, such as the one from VideoListFragment.newInstance(), then controls visibility with add, hide and show. On recreation the support FragmentManager has already restored the earlier fragments from savedInstanceState. The new ones pile on top, and the manager ends up holding duplicates. One option is to look up the restored fragments by tag and reuse them, but the activity keeps field references like videoFragment that would then need rebinding. The simpler fix is to remove every restored fragment in the same transaction before adding the new ones, and only when savedInstanceState is non-null.

I'm also making pending MSG_START messages in SpeedTestActivity and SpeedTestFragment get cleared when their screen or view is destroyed. A start queued before teardown then can't fire afterwards. The test should build MainActivity, recreate it, and check that the fragment manager holds 3 fragments.